Across the entity-handling helpers, slot values are cast to Entity even where the cast does nothing. This happens in null checks and in plain copies from one slot to another. The redundant casts make the logic harder to read and hide the casts that actually matter. Tidy them away so the code says only what it needs, with no change in behaviour.

In ActionUtil, addChild copies parent.slots[4] into child.slots[0] through an (Entity) cast and null-checks parent.slots[3] through another. closeView does the same with view.slots[1] and stack.slots[2]. attachSlot wraps label.slots[1] in a cast before comparing it to null, and the region check near line 1499 does too. A slot holds an Object reference. Comparing it to null, or assigning it into another slot, needs no downcast, so these casts carry no meaning. Because they compile to a checkcast, they could throw only if the slot held something other than an Entity, and the guarded code in attachSlot casts again anyway. I drop only these casts. I keep every cast whose value is passed to a method taking Entity or is read through Entity fields, such as the argument to detachNode.

Commands, TableLogic and BotStrategy have the same pattern in null checks and slot-to-slot copies, so I clean them the same way to stay consistent. Existing tests should pass unchanged. A useful pin is that addChild, closeView and attachSlot leave the same slot links as before, including when the source slot is null.